The error handler's "logged in on another device" (40008) prompt builds its AlertDialog through calls with unclear single-letter names. It is hard to tell which call sets the message, which adds the confirm button and which displays the dialog. It should read as plain AlertDialog.Builder usage so the forced-logout flow can be checked and maintained.

When the error's message equals "40008", the handler builds an AlertDialog.Builder and chains b(...) with the notice text, then a(R.string.key_confirm, LogoutClickListener.create(this)), then calls c(). Going by the arguments, these are meant to set the message, add a positive button wired to logout, and display the dialog. I will switch them to setMessage, setPositiveButton and show. I use builder.show() rather than create() followed by show(). Elsewhere, create() is split out because button colors are restyled after the dialog is shown. Nothing here restyles the buttons, so the single call keeps the code short.

I am not touching the condition. The isDigitsOnly check is redundant next to equals("40008"), but it is harmless. The HttpException branch also stays as it is. The same renaming is needed in GoodsDetailActivity, ChatActivity and BaseActivity, and probably in other places that still need a look. A test should check that an error with message "40008" shows a dialog with that text and one confirm button that triggers LogoutClickListener. It should also check that other HttpException errors still go down the HttpException path.